ItemDefinition's opcode decoder has its own hand-written loops for model lists (opcodes 4 to 7) and for colour and texture replacement pairs (40 and 41). The same loops are copied across the other definition decoders. The item decoder should read these fields through the shared routines the other decoders use. The wire format and the decoded values must stay exactly the same, so the four copies can no longer drift apart.

Right now, for opcodes 4 to 7 the decoder reads an unsigned count byte and then that many unsigned shorts into an int array. It then stores the array in maleModels, femaleModels or one of the head-model fields, depending on the opcode. For 40 and 41 it reads a count byte and then fills two short arrays from alternating unsigned shorts: recolorFrom/recolorTo for 40 and retextureFrom/retextureTo for 41. KitDefinition, ObjectType and ArrayReader repeat these loops almost character for character. ArrayReader already has readShorts, which it uses for headModelIds, and it is gaining a package-level readPairs that returns {from, to}. So I use those two helpers rather than adding new ones to ItemDefinition. The model case becomes one readShorts call. The later opcode dispatch stays as it is, since it only decides which field receives the array.

Edge cases are small. With a count of zero, both versions yield empty arrays, not null. The narrowing cast to short happens inside readPairs, just as it did inline. Other files also call ItemDefinition.modelsReady, so that method has to exist here. I should confirm it keeps the null means ready behaviour those callers relied on. A test should decode a byte sequence for each of opcodes 4 to 7, 40 and 41, including a zero count. It should check the field contents and that the buffer ends up in the same position as before.